The notice page matches speech command events by the bare number 131075. Other screens do the same with numbers or arithmetic like 128 * 1024 + 3. Nobody can tell what these values mean, and a renumbering in the speech service would quietly break them. Event checks should refer to the speech service's named event codes.

In NoticePageActivity the event handler checks message.getEvent() against the literal 131075. When it matches and the message is an AIUICommandEventMessage, it calls handleAIUICommandEvent. The number is the AIUI command event that the speech service posts. Nothing ties the literal to that definition, so readers have to guess, and if the value changed this branch would stop firing without any error. The fix is to compare against SpeechEventConstant.EVENT_BUS_AIUI_COMMAND from the speech service's eventbus package and import it next to AIUICommandEventMessage. Using the shared constant is better than a local one, which would just copy the number.

The same literals appear elsewhere. ContentDetailActivity, EditUserInfoActivity and ProfileActivity check the command event. HomePageFragment checks the wake-up and need-login events. AssistantView checks the ready, record and speak events. All of them should switch together, each mapped to the correct named code. I'm assuming the constant equals 131075, so behaviour doesn't change. A test should confirm that an AIUICommandEventMessage with that event code still reaches handleAIUICommandEvent.